The swipe button's knob-reset and enabled-state refresh are public methods named for how they work. The swipe touch and end-of-animation listeners call them directly, and any other caller can too. The button should instead expose intent-level operations: reset the knob, and react to a finished swipe. The animation and state plumbing should be kept inside the class, so callers can't depend on its internals.

Right now SwipeButton exposes animateBack, which animates the sliding ImageView's x back to 0 over animationDuration, and updateEnabledState, which attaches touchListener to the knob only when isEnabled. The touch listener calls animateBack when a swipe doesn't complete. The end listener disables the button and then calls updateEnabledState before notifying onSwipedListener. Because both methods are public, collaborators are tied to implementation details. Any outside code could also re-attach or animate at odd times.

I'll add two public methods, resetPosition and onSwipeCompleted, that delegate to the existing logic. Then I'll make animateBack and updateEnabledState private. Those helpers still run internally, for example from the existing updateEnabledState call in the class. I'm not renaming the helpers themselves, so their internal call sites stay as they are. Both listeners move to the new names, and their behaviour is unchanged. Other callers of the old names probably exist in files I haven't updated yet, and they need checking because they'll stop compiling. I'm also introducing an internal swipeThreshold at 0.5 and deriving the @JvmField completeThreshold from it, so Java callers keep their field and there's one source for the value. Tests should check three things: an incomplete swipe returns the knob to x = 0, a completed swipe leaves the knob without a touch listener once disabled, and completeThreshold still reads 0.5.